When `getLeafs` is called with `childIsLeft` set to false, it returns the wrong nodes. For a chain a→b→c it should return only c, the object at the bottom that has nothing hanging below it. Instead it returns the subject pointing to that object. Callers walking hierarchies from the right-hand side therefore get parent nodes instead of leaves.

In the `childIsLeft == false` branch, the loop goes over statements with the given predicate. For each one it checks whether the object, rebuilt as a URI from its string form, has any outgoing statement with that predicate. When it finds none, the object is by definition the leaf, yet the code adds `stmt.getSubject()`. For a→b→c the only object with no outgoing edge is c, found through the statement b→c, so the result is {b} and not {c}. The doc comment describes this wrong behaviour too, so it needs rewording to say a leaf is an object with no outgoing statement.

The fix is to add `stmt.getObject()` in that branch. It returns a `Value`, which matches the set type. The left-child branch stays as it is. The odd step of rebuilding a literal object as a URI is also left as it is. I'll add a test on a memory store with a→b→c under predicate p, asserting that `getLeafs(false, p, store)` equals exactly the singleton {c}.